Arming and disarming do not use the right defence type or value. Arming a camera goes out as "AtHome", and switching an alarm hub's mode records a plain armed value of 1. Cameras should be armed with the "Global" type, and the hub should keep the value of the mode chosen, so the cached state matches the device.

Today the camera arming test calls DeviceInfoCtrl.setDefence("D00000001", 1, "AtHome", 1) and checks that "AtHome" lands in DeviceRegistry's defenceType. "AtHome" is probably a hub mode, not a camera arming type, so a camera should be armed with "Global". The hub test has the same kind of mix-up. Picking mode index 1 on the mode_switch leaves defence at 1, the generic armed flag, and not a value tied to the mode. The expected value after that selection becomes 16. I still need to check how the other hub modes map to their values before I trust the mapping.

The camera test should pin down that "Global" reaches the registry's defenceType. It should also check that defence 1 shows up the same way in DeviceRegistry, DeviceManager's getDeviceInfoEx and CameraManager's camera entry. The hub test should assert 16 after the switch. Callers or UI code that compare defence against 1 probably need a look, since a hub in a mode will no longer read 1.